Dialogs built on our simple dialog base class sometimes stop using the overlay window type for the rest of the process even though nothing is wrong with overlay permission. Any exception thrown while a dialog is being shown flips this off silently. Also, on Android versions below O, the system overlay type is applied without first checking whether draw-overlay permission is granted. Only genuine window-token failures should disable overlays, and show failures should be logged instead of silently swallowed.

Right now `show` wraps `super.show` in a catch of `Throwable` and sets the shared `overlayPermissionFailed` flag on any failure. It logs nothing. Because that flag lives in the companion object and is checked before any window type gets set, one unrelated exception turns off overlays for every later dialog in the process. An `IllegalStateException` from a fragment transaction after state save is one example. The failure that actually points to the overlay type being rejected is `WindowManager.BadTokenException`. So I keep catching everything so callers don't crash, log the throwable with `LogUtils.e`, and set the flag only when the exception is a `BadTokenException`. I'm not narrowing the catch itself, because callers probably depend on `show` never throwing.

On the pre-O branch the code calls `setType(TYPE_SYSTEM_OVERLAY)` unconditionally. That is exactly the situation that produces bad-token failures when the permission is missing. The O-and-up branch already checks `PermissionUtils.isGrantedDrawOverlays()`, so I guard the pre-O branch with the same check. Without permission, the dialog falls back to the default type. I'm updating the KDoc and inline comments to match the new behaviour.

Tests should cover three things. A non-BadToken exception during show must leave `overlayPermissionFailed` false. A `BadTokenException` must set it. Below O without permission, no overlay type should be applied. The flag is static, so tests need to reset it between runs.